On wide screens the search page currently falls back to the compact layout, with the filter page reachable only through the filter button. The intended large layout, where filters sit beside the results, is never shown, because its screen code does not match the current view models, drawer controls and shared UI helpers. I want wide devices to get that layout: from the large width breakpoint up, the filter panel stays visible next to the results; below it, the filters open in a modal drawer that starts closed. Filter results and the menu header should behave as they do elsewhere.

The large search screen composable already describes the layout I want. It compares the screen width against the large breakpoint and chooses between a scaffold with a permanent filter panel and one that puts the panel in a drawer. It wires the search and filter view models together through two effects, and it builds a filter panel with a menu header. The problem is that the code is written against names that the surrounding code probably no longer offers, or never offered in this form: PermanentSearchScreenContent, searchByFilter, mutableDownloadsFlow, uiState.state, openDrawer and closeDrawer, dimensionDp, MenuButton and StringResources. Because of that, the fragment's large branch still shows the compact SearchScreen with an onFilterClick callback, and its comment says it is waiting on the filter panel's screens.

My fix is to bring this file in line with the real APIs rather than reshape the view models to fit it. The scaffold content becomes SearchScreen. The filter effect calls applyFilter and re-applies filterViewModel.uiState.value. The one-time fetch effect passes searchViewModel.filterUiState. The drawer callbacks become openNavigationDrawer and closeNavigationDrawer. Margins use AnalyticsUtils.dimension. The header uses MenuIcon with a dp size and a tint, and the title comes from Compose's stringResource. SheetWidth turns into a Dp with .dp. The breakpoint comparison wraps the constant as ScreenWidthBreakpoint(ScreenWidthBreakpoint.large), so both sides have the same type. FilterScreen now takes a DeviceInfo built from screenConfiguration.screenWidth.widthDp, the same way the drawer sheet builds it, and keeps the unnamed false as its second argument. Changing the view models would have moved the mismatch somewhere else and touched the compact screen, which already works.

I keep the mapping one-to-one and keep the behaviour the comments describe. The applied snapshot is searched first, then the last snapshot is read before the tracker is cleared, and then the UI state is re-applied, so no pending changes get counted. That order matters, and the comments already explain why reversing it would break lastSnapshot. The fetch effect stays inside LaunchedEffect(Unit), so it runs once per composition entry. The wide branch still passes the open action as onOpenFilter and the narrow branch still passes the close action. I only rename those calls and leave the wiring as it is.

For edge cases, the comparison is greater-than-or-equal, so a screen exactly at the large breakpoint gets the permanent panel. DeviceInfo truncates widthDp with toInt(). The filter panel and the drawer sheet have to agree on this conversion.

Other pieces have to move along with this file. The fragment's large branch must call SearchLargeScreen with the search, filter and menu drawer view models and pass the no-internet banner as content. FilterDrawerSheet and FilterDrawerHost need to be ordinary composables that share the scope and drawerState, with the sheet's dismiss closing the drawer. MenuDrawerModel should observe the lifecycle so that the menu becomes modal while the large page is resumed and returns to currentDrawerType on pause. I still need to check that every other caller of the old names is updated.

A test should check several things. At a width equal to the large breakpoint, the filter panel is shown permanently; one step below, the drawer is used and starts closed. Emitting an applied snapshot must call applyFilter once and then clear the pending snapshot and the change count. The fetch effect must not run again on recomposition. The header must show the search_big_title string, and tapping the menu icon must call the click callback.